QRScanActivity uses an annotation and a logging call with unclear one- or two-letter names. It should use the standard non-null annotation and the error-level logger, with behaviour unchanged, so the camera-open failure path and the permission callback read clearly and can be maintained.

QRScanActivity imports android.support.annotation.ad and puts @ad on both array parameters of onRequestPermissionsResult. It also logs the camera-open failure through XLog.f. Neither name says what it means. The parameters are supplied by the framework and forwarded unchanged to permissionHelper, so the natural annotation is NonNull, which matches what the Activity override expects. The failure callback only logs, and the screen stays open, so that message probably belongs at error level with XLog.e. I am renaming in place, not rewriting the handlers.

The step classes and NetworkUtils get the same treatment, with af and z becoming NonNull and XLog.c becoming XLog.d, so the naming stays consistent. No runtime behaviour should move. A check should confirm that the file compiles against the real annotation and logger, that permission results still reach the helper, and that a camera error is logged without closing the activity.